The subscribe page's banner only loads when its URL is an HTTP address. If the config points at any other kind of URL, such as a local file URI, the banner background never appears. Any URL the platform can open should load, including local files, so the banner can be tested without a server.

Today ImageLoader opens the URL on a background thread and casts the result of openConnection() to HttpURLConnection, so that it can call disconnect() in a finally block. For a file: URL the connection is not an HttpURLConnection, so the cast throws before any bytes are read, and the banner's background stays unset. The decoding is fine. Only the cast ties the loader to HTTP. I could keep the cast behind an instanceof check so disconnect() still runs for HTTP, but that adds branching for little gain. Instead I'll call URL.openStream() inside the existing try-with-resources and drop the disconnect() call and the HttpURLConnection import. Closing the stream should be enough to release the connection. The early return when decodeStream gives null stays as it is.

A test should write a small PNG to a temp file and open the page with that file's URI as the banner. Because the load runs on another thread, the test has to poll, sleeping and idling the main looper, until the background is set. Then it asserts that the banner's background is a BitmapDrawable.